The seek bar and the other slider code take their value range as an unclear local type, Z7.a_2. They also clamp values through a helper in K3.g_2 that only passes the call on to the Kotlin library. We want these signatures to use Kotlin's own float range type, so the code reads plainly and works without the wrapper helpers.

Today `B1_2.b` takes a `Z7.a_2 valueRange`. When none is given it falls back to `new Z7.a_2(0, 1)`. The same type is threaded through `I1_2.j`, `SettingsComposable`, `VolumeKeyHandler` and the settings panel, which builds `new Z7.a_2(20, 80)`. `VolumeKeyHandler` clamps with `K3.g_2.l`, and that method just calls `RangesKt.coerceIn(value, range)`. The indirection hides what the type really is.

I am switching every such parameter and field to `ClosedFloatingPointRange`. I build default or literal ranges with `RangesKt.rangeTo`, so the seek bar's default becomes `rangeTo(0, 1)`, and I call `coerceIn` directly. With that done, the forwarding helpers `k`, `l` and `T` in `K3.g_2` can go. The other callers of `Z7.a_2` and those helpers still need a look before they are dropped.

The range bounds stay the same: 0 to 1 for the seek bar and 20 to 80 for subtitle size. I should check that `rangeTo` with these arguments really yields a floating-point range and not an int range. A test should confirm that the 0.05 volume steps still clamp at both ends of the range, and that a null `valueRange` still defaults to 0 to 1.